The comments refresh action in the article comments screen still depends on opaque internal types for its base class, its coroutine scope, its job-launch helper and its Unit return value. This makes it hard to read and to maintain, and it stops it lining up with the other classes nearby that already use the standard Kotlin and kotlinx.coroutines types. The class should be expressed in terms of the standard lambda base, CoroutineScope, the normal coroutine launch builder and Unit.INSTANCE. Its behaviour must stay the same: variant 0 runs one comments block, and any other variant runs the alternate block.

CommentsRefreshLambda holds a variant, a scope and an ArticleCommentsFragment. When invoked, it calls launchJob, which starts a coroutine in that scope. Variant 0 uses CommentsLaunchBlock and every other value uses CommentsAltLaunchBlock. The call then returns Unit. Right now the class extends dl.m_2, types its scope as sn.d0_2, launches through pd.c_2.f2(scope, null, 0, block, 3) and returns Unit.a. None of those names says what it is. Neighbouring code such as HeadlineTabAction and NuxChallengeLoader is moving to kotlin.jvm.internal.Lambda, CoroutineScope, BuildersKt and Unit.INSTANCE, so this class should follow.

The old helper call looks like launch with default arguments: a null context, a null or zero start, the block, and a mask of 3 marking the first two arguments as defaulted. The closest match is BuildersKt.launch$default(scope, null, null, block, 3, null). It keeps that same mask and defaulting, so context and start still come out as the defaults. Another option is the explicit form NuxChallengeLoader uses, which passes EmptyCoroutineContext and CoroutineStart.DEFAULT. I choose launch$default because it mirrors the existing argument shape most directly. The launch blocks implement Function2<CoroutineScope, Continuation<in Unit>, Any?>, so I cast them to Function2 to match the builder's parameter type. The returned Job is still discarded.

The super(0) call stays as it is, since Lambda takes an arity and this is a Function0. The constructor order (scope, fragment, variant) does not change, so callers are unaffected. Any caller still passing an sn.d0_2 probably needs checking to confirm it now provides a real CoroutineScope. A test should check that variant 0 launches CommentsLaunchBlock and variant 1 launches CommentsAltLaunchBlock. It should also check that both return Unit.INSTANCE and that the launch happens in the stored scope.